The phone area dialog's menu can only show CategoryBean entries. Callers also want to pass plain items such as strings, and those should show as text. Category rows should still show their name, so the dialog works for both kinds of data.

Right now MenuAdapter extends AppAdapter<CategoryBean>, and its view holder's onBindView sets the text from getItem(position).getName(). That ties the whole list to CategoryBean, so a caller with a list of strings or other simple values can't feed the dialog at all. The fix I have in mind is to widen the adapter's element type to Object. When binding a row, I check the item: if it is a CategoryBean I use getName(), otherwise I fall back to String.valueOf(item). A null item would then show the text "null" rather than crash, which is acceptable here.

I'd rather do this than add a second adapter or a shared interface, because it keeps one code path and existing CategoryBean callers need no change. The divider logic after the text assignment stays the same. I still need to look at every place that sets data on this adapter or reads items back, such as click listeners that cast to CategoryBean, since the type change affects those callers. A test should cover a CategoryBean row showing its name, a String row showing itself, and a mixed list.